Any app can send the debug broadcast (cmd 100 with a speed in arg1) and the media center then treats the car as moving. It raises the driving limit, shows the limit dialog and pauses video. Driving restrictions should follow only the real vehicle speed, not a debug command in release builds.

Today a broadcast with action "com.bytedance.auto.debug_action", cmd 100 and arg1 30 reaches the media center as a speed report. The registered IDrivingLimitListener for TYPE_VIDEO then receives true, limitDialog shows, and video gets a "pause" call. That is a test hook left in the live path, so playback can be interrupted without the car moving. I plan to drop the handling of that command, and probably the whole debug receiver, from the production code rather than guard it behind a flag. A flag would still leave a path that can be switched on by mistake.

The test that exercises this path, speedFromTheDebugCommandLimitsVideoAndShowsTheDialog, has to go with it, since the behaviour it pins down is exactly what I'm removing. I still need to check whether any other test or tool relies on the broadcast to fake speed. If one does, it should feed speed through the real vehicle-speed source instead. Other debug commands sharing the receiver need a look too.